The flow-returning methods on our data sources, such as ResourceCache's c(), hand back an unclear internal stream type instead of the standard kotlinx.coroutines Flow. Kotlin consumers cannot collect or combine these with the usual flow operators without casting. Every state-observing method should expose a plain Flow, and the shared state flow type should be referenced from its app.coroutine2 location.

Right now c() builds a SendStage around the holder's ch.p0_2 sink, wraps it with ch.v0_2.m, and transforms it with ch.v0_2.A and a ResumableDispatcher. Both the declared return type and the local are ch.i_2. g() casts the source's g field to ch.j1_2 before its retry loop. The interfaces being implemented, like HomeStatisticsState, are moving to kotlinx.coroutines.flow.Flow. So the overrides have to follow, or they stop matching their signatures. I am widening only the declared types and leaving the construction chain alone. Rewriting it with standard operators would add risk for no gain.

I still need to check that ch.v0_2.m's result can be assigned to Flow and that ch.v0_2.A accepts it. Any caller that casts c()'s result back to ch.i_2 also needs a look. The same update applies to TransactionSource, ListActionHandler, TypeContextAdapter and the home view models, and the j1_2 reference in DispatchFunction moves to app.coroutine2 as well. A test should collect c() as a plain Flow and confirm it still emits the transformed state. It should also confirm that g() still updates the state flow.